The parameter for the change-phone screen type is named inconsistently: the public entry point in ChangePhoneApi calls it `poType`, the service interface calls it `bindType`. Neither name says what the value is. Callers reading either signature should see one clear, consistent name for the same value.

Today `ChangePhoneApi.startChangePhoneActivity(Context, int poType)` looks up `IChangePhoneService` through `Router.getService` and forwards the int unchanged. It logs a warning if a `ComponentNotFoundException` is thrown. The interface declares the same argument as `bindType`, and the Javadoc mentions `poType`. Both names are unclear about meaning, and their disagreement suggests two different concepts when it is really one pass-through value. I'll rename the argument to `changePhoneType` in both the interface and the wrapper, and update the doc comment to match.

This is a rename only. Java parameter names are not part of the signature, so callers and implementations still compile. Behaviour stays identical: the same value is forwarded and the exception handling is unchanged. The implementing service probably still uses its own parameter name and should be checked so it matches. The other overload on the interface, the one taking a watch and number id, also needs a look so it uses the same name. No new test is needed beyond confirming the build and that the value still reaches the service unchanged.